The paywall manager depends on an in-house analytics wrapper and a helper bundle builder that are being retired, so it no longer fits with the rest of the app. Several of its window, insets and back-press calls also go through single-letter method names whose meaning is unclear, which makes the edge-to-edge styling and its restore step hard to review. Paywall events should go straight to the app's standard analytics SDK with the same event names and parameters, and the window handling should read as plain AndroidX calls with the behaviour unchanged.

Right now every paywall event goes through AnalyticsTracker.getTracker(AnalyticsHolder).track(name, bundle), with parameters built by Bundles.of. That covers get_paywall_request, the success and error events for getPaywall and for view configuration (each with a time_past value measured from one shared startTime), and the tag-prefixed product-loading and purchase events carrying either "error" or "product". The wrapper and its holder are on their way out, so the file has to log through the SDK directly. The event names and keys must stay exactly as they are, because dashboards probably rely on them.

The direct swap is Firebase.analytics.logEvent with AndroidX bundleOf in place of Bundles.of. I could add a small local function that wraps logEvent to keep the call sites short. But a private indirection that only forwards a call is the same kind of layer I am removing, and calling the SDK directly keeps each event easy to search for. bundleOf accepts Pair arguments and infers value types, so the Long elapsed time and the String title or message map over without casts. error.message may be null, and bundleOf stores null values, so nothing should throw there. It is still worth checking how Bundles.of treated null, in case it dropped the key, because that would change what the backend receives.

The other half is the window code. applyPaywallWindowStyle and restoreWindowState call things like ViewCompat.F, compatInsets?.f(Type.h()), navigationBarInsets?.d, w.a(), w.b(...), w.f(...), w.g(...) and Type.f()/g()/h(). What these refer to is unclear, so I have to work out the intended AndroidX API from the surrounding code and the comments. The comments say the current state is saved for restoration, the navigation-bar inset is read to decide lightNavigationBar, and the layout becomes edge to edge. From that, the readable forms are ViewCompat.getRootWindowInsets, getInsets(Type.navigationBars()) with its bottom value, systemBarsBehavior as both getter and setter, hide(navigationBars()), show(statusBars()), and show(systemBars()) on restore. The back-press fallback inside the callback becomes onBackPressedDispatcher.onBackPressed(), after isEnabled is set to false so the dispatcher does not call the same callback again.

There are edge cases to keep. If getRootWindowInsets returns null, which can happen before the view is attached, then lightNavigationBar is set to false and restore skips its last step, just as the comment describes. Only a positive bottom inset counts. savedSystemUiVisibility ends up holding a systemBarsBehavior value, so the restore has to write it back through the same setter. The name is misleading, but renaming it is out of scope. The paywall sets the behavior to the literal 2, which I leave unchanged; the named constant that value corresponds to still needs a look.

Some other things have to change as well. helper.isAdsEnabled() becomes a property access, isAdsEnabled, which suggests the helper type is now a Kotlin property or a Java getter. The early return in preparePaywall has to keep the same meaning. The imports for AnalyticsHolder, Bundles and AnalyticsTracker go, and the imports for bundleOf, Firebase and the analytics extension come in. The build needs the Firebase Analytics dependency, and I still need to check that other callers of the old wrapper are handled elsewhere.

A test should check that each path logs the same event name with the same keys: time_past as a Long, product, and error, including the case where error is null. It should also cover the back callback: when it is disabled it hands the event to the dispatcher exactly once. The window test should confirm that applying and then restoring the style returns the system bar behavior and the flags to what they were before, with and without root insets being available.